The Do Not Disturb notification action and several other launch sites pass the raw number 268468224 as intent flags. A reader cannot tell which launch behaviour is meant without working out the bits. The flags should be spelled out by name so the intent is clear, with no change in behaviour.

In FirstAutoDndNotificationAction, the handler cancels notification 2 and returns a completion intent for android.settings.ZEN_MODE_SETTINGS with `addFlags(268468224)`. That value is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. I write the OR of the two `Intent` constants in its place, so the settings screen still opens in a fresh, cleared task. `Intent` is already used here, so no new import should be needed.

The same literal appears in ActionSwitch, RedirectGateway, RedirectIntentSuspendLambda, ClickHandler3, SettingsPreferenceLauncher and PowerStateTriggerDiscoveryTask. I replace it everywhere so the codebase reads consistently. For the same reason, the PendingIntent value 134217728 becomes `FLAG_UPDATE_CURRENT`. One existing comment describes 268468224 as NEW_TASK with CLEAR_TOP. The value does not support that, so the comment still needs a look.

A test should confirm that the returned intent's flags still equal 268468224 and that its action is unchanged.